The updater service misbehaves in two ways. When it runs in the foreground, the foreground notification never shows because the id passed is not accepted. Also, a connectivity broadcast that arrives before the download is set up can start a second download. Both should work reliably.

Right now both foreground branches call startForeground with id 0, on Android O and above with the channel notification, and below O with a hand-built Notification. Android does not accept a zero id for a foreground notification, so the service is probably not really in the foreground even though mForeground is set to true. Any nonzero constant fixes this. I'll use 1 in both branches so they stay consistent. Another notification elsewhere in the project may use the same id, and that still needs a look.

In the connectivity receiver, the guard returns only when downloader is non-null and isDownload() is true. If a broadcast arrives before the posted task has created downloader, the check falls through, and the CONNECT_ACTION handling can start a download alongside the one the posted task is about to start. I'll make the receiver return when downloader is null or a download is running. That way it only acts on an existing, idle downloader. A test should send a connect broadcast before the downloader exists and check that only one download starts. It should also check that the service actually enters the foreground.